Heartbeat reports need to say which third-party ad channels actually started. Right now the GDT channel initializes and sets its own flag, but the heartbeat side never learns that it is running, so that information cannot be reported. We also have no check that a bidder whose answer arrives after the bidding deadline still gets a loss notice priced at the winner's bid. Both matter for correct reporting to ad sources, and both should be covered by the third-party channel tests.

When GDT initializes today, the channel calls GDTAdSdk.init, sets channelInited and logs success, and that is all it does. HeartbeatManager has no record of started adapters to report. I plan to have the channel register its getDspId() into the adapterIds list on the shared HeartbeatManager.InstanceHolder.INSTANCE right after a successful init. Several channels may init concurrently and the list starts out null, so I create the list lazily inside a block synchronized on the manager. I need to check that whatever reads adapterIds for the heartbeat also tolerates null and uses the same lock. If init can run more than once, the same id could be added twice, which is also worth a look.

In ThirdPartyChannelsTest, the existing GDT test already asserts channelInited after initSdk. Checking there that adapterIds contains UNION_GDT's number is the cheapest way to pin down the registration.

For the late-answer case, the test holds server.received so that our own source's reply is stalled. It then loads an interstitial and idles the main looper for TimeoutConfig.adLoadTimeout, which forces the auction to close without that reply. Inside the lock it checks that the delivered ad carries bid price 342. After the lock is released, the late reply arrives, and exactly one /dm/loss request with price=342 should follow. Counting for exactly one also catches a duplicate notice. The loss-notice path for late answers may need work to pass this. I still need to check how it picks the winner's price.